The shop event holders find their page-event and bridge-event listeners by scanning the component classes of the current app context through a class scanner. The rest of the app is moving to Koin for dependency lookup, which leaves two competing discovery mechanisms. ShopEvents should get its listeners from Koin instead. Manually added listeners must still merge with the discovered ones, and duplicates must still be dropped.

Right now both lazy properties in ShopEvents, pageEventListeners and bridgeEventListeners, call ClassScanner.instancesOf with the listener interface and AppContext.current().components.classes. They then keep the first listener per key using CollectionsUtil.addKey against a HashSet. The neighbouring shop, main, config and push classes are being moved to Koin in the same sweep, so I'll do the same here. Each scan becomes GlobalContext.get().getAll for the interface. The dedupe loop becomes a plain seen.add(listener), and the app, collection and scanner imports go away. I'm keeping the lazy initialisation and the keep-first loop so ordering and the merge with hand-added listeners stay as they are.

One difference in meaning: addKey dedupes by whatever key it derives, while HashSet.add uses the listener's equals and hashCode. The "first listener for each key" comments probably need rewording, the way ShopUrlInterceptor's doc now talks about instances. Because the lookup is lazy, Koin has to be started before first access, or GlobalContext.get() throws. Every listener also has to be declared in a Koin module to be found. That registration still needs checking. A test should start Koin with two bound listeners, one of them bound twice, and check that each fires exactly once.